The app-update download handler drives an update dialog whose old interface is being replaced by a single progress-dialog component, along with other app-wide cleanups. That component shows a status line, a progress bar sized to the package, downloaded and total megabytes, a percentage and the current speed. The handler must keep working against it. When the download starts, while it progresses and when it finishes, the dialog should show the same figures and texts as before, so users see no difference.

The callback reacts to three message codes. Case 18 stores the total size in `upgradeState`, sets the dialog's maximum to it and writes "0MB/<total>MB". Case 17 sets the progress, the "当前速度：" speed line and the "<done>MB/<total>MB" text, reading the total back from the dialog's maximum. It also sets a truncated percentage computed against `upgradeState`. Case 15 changes the status line to "下载完成" and starts the install intent. All of these currently go through method names (`setMaxProgress`, `setSizeText`, `getMaxProgress`, `setSpeedText`, `setPercent`, `setTitleText`) that the new dialog class does not have.

I plan only to map each call onto the new component: `setMax`, `getMax`, `setProgress`, `setProgressText`, `setSpeed`, `setProgressPercent` and `showStatus`. I could add adapter methods with the old names, but that would keep two vocabularies for one dialog, so I'm rewriting the callers. The arithmetic, the texts and the ordering stay as they are. The new `getMax` reads the progress bar's maximum, so case 18 still has to arrive before any case 17, as the existing comment says. Also, the setters touch views that only exist after `createDialog`, so the dialog has to be built before the first message. The declared type of `fragment.upgradeDialog` and the place that constructs it probably change as well, and that still needs a look.

A test should send 18 with 5242880 and check for "0MB/5MB" and a maximum of 5242880. It should then send 17 with 2621440 and check for "50%" and the speed text. Finally it should send 15 and check that the status reads "下载完成".